On large screens the grid's column count keeps growing each time the list is detached and reattached, for example when its parent removes and re-adds it. After reattaching, the column count should again fit the screen width, just as it did the first time.

Right now onAttachedToWindow passes calculateSpanCount(spanCount) to our own setSpanCount. As the existing comment says, that call stores the result, so spanCount itself becomes the enlarged value. On the next attach the calculation starts from that enlarged count rather than the base one, and the columns compound. The global-layout listener does the same thing: it reaches the manager through recyclerView.getLayoutManager() and calls setSpanCount on it.

The fix keeps spanCount as the base value that users configured. I apply the computed count with super.setSpanCount, which skips our override. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also drops the cast and the layout-manager lookup. Explicit calls to setSpanCount from outside should still update the base count, so I leave the override alone. A test should lay out the grid on a wide screen, check the count, remove and re-add the RecyclerView, idle the main looper, and assert that the count is unchanged.